The photo-picker callback in BaseActivity is misnamed "Phone" instead of "Photo": the field holding the MPhotoCallback and the public setter that MPhotoPlugin uses to register itself both say "Phone". That invites confusion with phone or telephony features. Rename them so the names match the MPhotoCallback type and the MPhotoPlugin they serve, without any change in behaviour.

Right now BaseActivity keeps a private field, mPhoneCallback, of type MPhotoCallback. A public setter, setMPhonePluginCallback, fills it. The TakePhoto result methods takeSuccess, takeFail and takeCancel each null-check that field and forward to it. Nothing here has to do with phones. The name is a slip, and it makes the photo-result flow harder to follow and to search for. I'm renaming the field to mPhotoCallback and the setter to setMPhotoPluginCallback. The null checks and forwarding stay exactly as they are, so an activity with no registered plugin still ignores results.

Renaming a public method breaks its callers. MPhotoPlugin calls setMPhonePluginCallback on the host activity, so that call moves to the new name. While in that file I'll also split decoderBase64File's first statement onto its own line, since it sits on the signature line. Any other callers or subclasses of BaseActivity that use the old setter still need a search across the project, because they would stop compiling. No deprecated alias seems worth keeping, though that depends on whether anything outside the project calls the old name. A build is the main check. A small test could register a stub MPhotoCallback through the renamed setter and confirm that takeSuccess, takeFail and takeCancel each reach it.